Reading a configuration file's header gives null whenever the reading function runs at a licence level above 1, so the configuration name and comment vanish. The header should read the same at every licence level, because the file's own container header is always the one that is wanted.

Right now readHeaderChunk treats its level argument as a nesting depth. It starts from readRoot, steps into the first child that is a ContainerChunk but not a ContainerHeaderChunk once for each level above 1, and then takes the KCF_CHTYPE_HEADER chunk of whatever it reaches. The callers pass the licence level of the reading function, not a depth. A plain config file has no nested container, so any level of 2 or more ends on null, and the CFG_NAME and COMMENT strings are lost.

I am dropping the descent loop and always taking the header from the root container. I am keeping the level parameter and documenting it as the licence level, so callers do not have to change. One thing still needs a look: the old loop guarded against c being null, and the new code dereferences readRoot's result directly. I need to check whether readRoot can ever return null.

The test that expected null at level 2 has to change. It should check that level 8 still yields "Doors" as CFG_NAME, and the unused assertNull import goes. Separately, resolveFolderPath now returns null when it is given a null folder, probably because an INI file can name no folder at all.